Several spots in the base fragment class use names that make the code harder to read. The launcher method holds the activity it starts from in a one-letter variable. Both weekly time-range helpers keep the weekday in a variable called `b`. The QR-code generator spells its bit matrix "martix". The placeholder `threadRun` method calls its argument array "prams". Anyone reading or changing this shared base class has to stop and work out what each of these means. I want these locals and the parameter to have clear, correctly spelled names, with behaviour left exactly as it is.

The base fragment has a few local names that hide what they hold. In `MonitorActivity`, `p` is the activity used to start the next screen. It is the hosting activity's parent if there is one, and otherwise the hosting activity itself. That activity builds the `Intent`, calls `startActivity`, and applies the `right_in`/`scale_out` transition. In `getSportTimeOfWeek` and `getSleepTimeOfWeek`, `b` is the result of `mdate.getDay()`, the day of the week. It is used to step back `(b + 1)` or `(b + 2)` days before each loop builds the list of dates. In the QR generation code, the `BitMatrix` from `QRCodeWriter.encode` is named `martix`, a misspelling that gets copied into every `get(x, y)` call in the pixel loop. `threadRun` takes an `Object[]` named `prams` and returns null.

None of these is a bug in how the code runs. The cost is readability in a class that many fragments probably inherit from. A name like `b` makes the date arithmetic harder to check, because the reader has to trace back to `getDay()` before the offset makes sense.

My plan is a straight rename: `p` becomes `parent`, `b` becomes `dayOfWeek`, `martix` becomes `matrix`, and `prams` becomes `params`. I considered going further in the date helpers. `getDay()` is deprecated, and `fTime` mixes a boxed `Long` with int arithmetic: `24 * 3600000` multiplied by the day offset stays within int range for offsets up to 8, so it does not overflow here. Changing any of that would alter behaviour or risk subtle differences, and that is outside a naming cleanup. I'll leave the logic and those other names alone.

For edge cases, each rename has to cover every use in its scope. `parent` replaces all six uses in `MonitorActivity`, including the null fallback. `dayOfWeek` replaces the declaration and the offset expression in both helpers. `matrix` replaces the declaration and the loop check. I also need `parent` not to shadow anything the method relies on. It is a local in a `Fragment` subclass, and the method calls only `getActivity()`, so that looks fine. Renaming a Java parameter does not change the method signature, so any subclass overriding `threadRun` still compiles.

Nothing outside the file has to change, because only locals and a parameter name are touched. A test should confirm behaviour is unchanged. The two week helpers should return the same date strings for a fixed input `Date`. The sport helper returns seven entries and the sleep helper eight. The QR output should produce identical pixel arrays for the same input. `MonitorActivity` should still start the requested activity from the parent when one exists, and from the fragment's own activity otherwise.